In PreferenceUtil, the boolean argument of put is named "type", which misleads readers into thinking it selects a kind of preference rather than being the stored value. The parameter name should say what it holds, so call sites and the Javadoc read clearly.

Right now put takes a PreferenceUtilEnum, a boolean called type, and a Context. It gets the default SharedPreferences and writes the boolean under the lower-cased enum name, e.g. "dont_show_again_video". It then calls apply(), which writes asynchronously. Nothing is wrong with the behaviour. The problem is the name: "type" suggests a category or mode, when the argument is simply the value stored under the key.

I'll rename it to value in both the signature and the putBoolean call. The key derivation, the editor usage and apply() stay as they are. Java call sites pass arguments by position, so no caller needs to change. I'm doing the same kind of cleanup in other files, renaming the unclear viewById and inflate locals to pageIndicatorView and root. Because this is a pure rename, a test would only need to confirm that a stored boolean still reads back under the same lower-cased key.